In the height editor, if a touch on the compare button is cancelled rather than released (for example, when a parent view takes over the gesture), the editor stays stuck showing the unedited image. The lines and the stretch band also stay hidden. A cancelled gesture should restore the edited view just as lifting the finger does.

The touch listener on compare_height handles ACTION_DOWN by showing compareImg and hiding imageView, mStrechView and the two guide lines. Only ACTION_UP reverses this. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing restores the edited state, so the user is left looking at the original image with the lines and the band hidden. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both mean the gesture has ended, and a separate branch would only duplicate the restore code. I'll also update the comment above the listener so it mentions cancellation.

BlemishFragment's onTouch has the same gap, and its comment says cancel is deliberately left alone. It should get the same fall-through so the two compare buttons behave alike. For height, a test should dispatch DOWN then CANCEL on compare_height and assert that height_increment_stretch_img is VISIBLE again. For blemish, a matching test should check that the patch still ends up in the saved photo after a cancelled compare.